The helper that adjusts regex flags before compiling is named withCompressionFlag and takes the magic number 2 at its FaviconTask call sites. Nothing about it says that it turns on Unicode-aware case folding for case-insensitive patterns. The same goes for the callback's single-letter field and method names. Readers of the favicon, link-parsing and regex-wrapper code cannot tell what these patterns do. The names should state their purpose, and the flags should be passed by their meaning, with matching behaviour left exactly as it is.

Today ProfileInstallerCallback.withCompressionFlag ORs in 0x40 whenever bit 2 is set. Those values are Pattern.UNICODE_CASE and Pattern.CASE_INSENSITIVE, so the helper makes case-insensitive patterns fold case the Unicode way. Nothing about compression is involved. In FaviconTask, the .svg and .ico checks call it with a bare 2, which reads as arbitrary. I will rename the helper ensureUnicodeCase and write its condition and result in terms of the Pattern constants. The call sites will pass Pattern.CASE_INSENSITIVE. The numeric values are unchanged, so the flags reaching Pattern.compile stay the same, and the SVG and ICO suffix matching keeps its current behaviour.

Because the helper is public static, every caller has to move to the new name: RegexMatcher's constructor and HtmlPatterns' link pattern both use it. While I am in that class, I will give field a and methods a/c the names kind, logDiagnostic and logResult, and drop the empty private d and e. Their callers still need a look so they can be updated to the new names. A test should pin down that ensureUnicodeCase(CASE_INSENSITIVE) adds UNICODE_CASE, that flags without CASE_INSENSITIVE come back untouched, and that ".SVG?x" and "/FAV.ICO" still match.